The builder's fromPrototype on LiveCardOperationModel copies only part of the prototype. is_with_distiance, lable_type, live_type and live_card_status are left at whatever the builder already held, so a rebuilt model can silently carry stale or default values. It should copy every property.

Right now Builder.fromPrototype assigns fields such as live_card_operation_type, common_refer_page, recommend_type and title from the prototype. Its own doc comment admits that four fields are skipped: is_with_distiance, lable_type, live_type and live_card_status. Any caller that uses fromPrototype to clone or tweak a model gets those four from the builder's prior state, which is usually the default. That breaks the expected round trip, where copying a model and building it again gives back an equal model. The fix is to assign those four from the prototype as well and to rewrite the comment so it says every property is copied.

I keep the odd spellings, since they are the real field names. Callers that relied on the old half-copy and set these fields before calling fromPrototype now have them overwritten. That probably needs a quick check of the call sites. A test should build a prototype with non-default values in all four fields, run it through a new Builder's fromPrototype and build, and assert that each field matches the prototype.